The first-time permissions activity passes raw integer literals to Android APIs: the intent's launch flags and the visibility of the phone-state permission item. Comments explain what the numbers mean. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants so it explains itself and needs no comment.

In the intent factory, FirstTimeUsePermissionsActivity calls setFlags(268468224) with a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. When the read-phone-state item should be hidden, it calls setVisibility(8) with a "View.GONE" comment. Behaviour is correct, but the code relies on comments to explain the numbers, and nothing keeps a comment in step with its number. I'm replacing each literal with the named constant it stands for: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and View.GONE. Once the names are in the code, the comments add nothing, so I'm dropping them. Intent is already in use here, but View isn't imported yet, so I need to add android.view.View.

The same cleanup is going into other screens, which swap 0 and -1 for Snackbar.LENGTH_LONG and LENGTH_SHORT. This file has no snackbar calls in the parts I'm touching. The compiled values stay the same, so runtime behaviour doesn't change. A test can check that the returned intent's flags equal the OR of the two constants. It should also check that the item's visibility is View.GONE on the branch that hides it.